The groups presenter test has to create a new group before it can check renaming and removal. That ties rename and remove coverage to the creation path. I want the test to rename and then remove a group that already exists in the seeded account, and to keep checking the success toast and that the loading indicator is turned off.

Right now `createRenameAndRemoveAGroup` signs in and checks that the initial list is "Дом" and "Двор". It then creates "Гараж", checks that it has zero cameras, renames it to "Склад" and removes it, expecting the original two groups back. That means one test covers creation, rename and removal, and it can only reach rename and remove if `createGroup` works against the test server. Other presenter tests in this suite are probably being cut down in the same way, to the flows the seeded server data supports directly. I'd rather drop creation from this test than stub it.

Instead I'll pick the seeded "Двор" with `single { it.name == "Двор" }`. That fails loudly if the seed ever changes. I rename it to "Склад" and expect `["Дом", "Склад"]`, which also pins that a rename keeps the group in its place in the list. I then remove `renamed.last()` and expect only "Дом" to remain. The toast must carry "Склад", and `showLoadingProgress` must end false. The new name says what the test now does.